The date button click handlers set button elevation through a call, a.h.l.q.a, whose name says nothing about what it does. The code is hard to read and maintain. They should use the standard, self-describing AndroidX elevation call, with the same visible behaviour: the chosen button raised, the others lowered.

In SetTodayDateClick, the branch that handles a pick marks dateCustomButton as activated and hides dateLastButton. It deactivates dateTodayButton and dateYesterdayButton and sets dateSetByButton to true. After each setActivated it calls a.h.l.q.a with the button and a float from Globals.activeElevation or Globals.inactiveElevation. Those arguments suggest it sets elevation, but the name makes that unclear, and the same call is repeated in CalendarDateClick, ActivityEditNote, NoteDateClickListener and NoteYesterdayClickListener. I'll replace each call with ViewCompat.setElevation, which states the intent, handles older API levels inside the library, and adds only one import. I won't write a local helper or call View.setElevation directly, because that means API checks.

The other listeners and the activity get the same swap, and in the same pass the short fragment calls (b, a, f) become setCancelable, show, getSupportFragmentManager and executePendingTransactions. A test should click the handler and check that dateCustomButton has the active elevation and is activated. Today and yesterday should have the inactive elevation, dateLastButton should be GONE, and dateSetByButton should be true.